Two explanatory comments in VWSimpleInstruction's validation code describe validation errors with bare numbers ("severity code 1 rather than 7", "code 2"). These numbers mean nothing to a reader and mix up type and level. The comments should name the VWValidationError constants the code actually passes, so they stay accurate and readable.

Where an execute operation parameter is null or empty, the code builds a VWValidationError with VALIDATION_TYPE_STEP and VALIDATION_LEVEL_ERROR. The comment above it says this uses "severity code 1 rather than 7", unlike the other errors in the method. In the no-session path, the error is built with VALIDATION_TYPE_INSTRUCTION and VALIDATION_LEVEL_WARNING, but the comment only says "code 2". The numbers are probably the constants' values, but a reader has to look them up. Worse, the first comment calls a type a "severity". Comments that repeat literal values also go stale quietly if a constant ever changes.

I'll rewrite both comments to use the constant names that sit in the constructor calls right below them. The first becomes VALIDATION_TYPE_STEP rather than VALIDATION_TYPE_INSTRUCTION, which I take to be what the other errors in the method use; that still needs a quick check. The second becomes VALIDATION_LEVEL_WARNING. Only the comment text changes, so runtime behaviour stays the same and no test is needed.